The paging handler `setDataPage` in `BaseBindingPageActivity` takes its page result under the parameter name `ds`, which says nothing about what it holds. Give it a descriptive name, so that callers passing it by name and readers of subclass overrides can tell it is the page result. Behaviour must not change.

`setDataPage` takes a `PageDataBase<ItemData>` named `ds` plus an optional `empty` placeholder. When `mPageNum` is at most 1 it replaces the adapter's items with the page list; otherwise it appends. If the adapter ends up empty, it adds the placeholder (when one is given) and hides load-more. If `total` is greater than the current item count, it sets load-more status 0, shows load-more and increments `mPageNum`. The only thing I want to change is the name: `page` reads better than `ds`. The logic stays exactly as it is, with every use of the parameter updated.

The function is `open`. In Kotlin, an override that renames a parameter only earns a warning, but a caller using a named argument `ds =` stops compiling. So I still need to search the project for overrides and for named-argument calls and update them to `page`. There is no behaviour to test. A successful build, with existing paging behaviour unchanged, is enough.